The full-screen media browser pages through a conversation's images and videos. Video playback breaks when the user swipes between pages. There is one shared player, and it gets reattached and re-prepared every time the list binds a video page, including pages the list binds ahead of time off-screen. So the visible video can end up with no player, or with another message's media loaded. When the user settles on a page that is an image, the old video may keep playing. Only the video on the page the user is looking at should be loaded into the player. Playback should follow the user as they swipe.

Right now the adapter's bind step does all the player work. For every PlayerView it binds, it lazily creates the shared ExoPlayer, attaches it to that view, calls setMediaItem with mediaUrl(msg) and calls prepare. A RecyclerView binds neighbouring items and rebinds recycled ones whenever it likes. So whichever video page was bound last takes the single player, even if it is off-screen. Meanwhile the PlayerView the user is actually looking at can still point at a player that has been loaded with someone else's media. Nothing reacts when the user lands on an image page either, so audio keeps going.

The decision about which page plays should hang off the pager settling, not off binding. I'll keep the PagerSnapHelper in a variable and add a scroll listener. When the scroll state goes to SCROLL_STATE_IDLE, I ask the snap helper for the snap view and resolve its adapter position. If that position is NO_POSITION or equals the position already playing, I do nothing. That avoids reloading the same media on every idle event. Otherwise I detach the player from every child PlayerView, record the new playingPosition, and handle the page type. For a video page I create the player if needed, attach it, set the media item for msgList[position] and prepare. For an image page I only pause.

Binding then becomes passive. A PlayerView gets the player only if its position equals playingPosition, and null otherwise. A recycled view that comes back on screen then shows the right state without touching the media. I could have used onViewAttachedToWindow, but attach also fires for neighbours that only scroll partly into view, so the settled snap view is the reliable signal.

The initial page needs care. scrollToPosition does not produce an idle scroll-state change, so I post a call to the same routine after scrolling so the starting video plays. On dismiss, besides releasing and nulling the player, I reset playingPosition to NO_POSITION so a later show starts clean. The snap view's child at index 0 is assumed to be the media view inside a FrameLayout. That matches how the views are unwrapped for the child scan, but it is worth checking against onCreateViewHolder.

Tests should cover these cases:
- Opening on a video index plays that video.
- Swiping from a video to an image pauses it.
- Swiping between two videos moves the player to the visible one with the right URL.
- Re-settling on the same page does not call setMediaItem again.